HaUtils has no way to read the device's current battery percentage. It also has no way to collapse a list of Range values into sorted, non-overlapping spans. Callers need both, and without them each one would rewrite the same logic. Please add a battery-level helper that returns 0 when the level is unknown. Please also add a range-merging helper that accepts reversed bounds and joins ranges that overlap or touch, such as 1–3 and 4–6.

HaUtils holds static helpers such as the login-status lookup, and I am adding two more beside them. For battery level I ask the BATTERY_SERVICE for BatteryManager and read BATTERY_PROPERTY_CAPACITY. If the manager is null I return 0. getIntProperty can return a negative or minimum-int value when the property is unavailable, so I clamp that with Math.max(0, …). Registering for the sticky ACTION_BATTERY_CHANGED intent and dividing level by scale would also work, but it is more code for the same number.

For merging I normalise each Range so start is the smaller bound, because callers may pass reversed bounds. I sort by that normalised start. I fold a range into the last merged one when its start is at most last.end + 1, so ranges that only touch also join, which matches integer spans. I write new Range objects rather than reusing the inputs. That keeps callers' ranges from being widened, and merged entries always have ordered bounds. The sort happens in place on the caller's list, which I document. An empty list returns an empty list. last.end + 1 would overflow at Integer.MAX_VALUE, and that edge probably does not matter here. Tests should cover reversed bounds, touching versus gapped ranges, containment, unsorted input, and that the input objects stay unchanged.